In the after-sale test's `request` helper, the shipped order's first item is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and is confusing inside the code that follows. Rename it to something descriptive so the helper reads clearly, with no change in behaviour.

The `request` helper takes the first entry of `shipped["items"]` as a JsonObject and stores it in a local `val it`. It then calls `apiService.editApply` inside `runBlocking`, passing that item's `product_id`, `color_id` and `size_id`. A local called `it` shadows the implicit lambda parameter name. It works here, but a reader inside the `runBlocking` block, or later inside the `apply` on `s.applies.last()`, has to stop and check which `it` is meant. Renaming it to `item` removes that doubt.

I keep everything else as it is: the same argument order, the same quantity 1, the same reason text "尺码偏小" and the same empty last argument. This pass also swaps the magic 188 request code for `PictureConfig.CHOOSE_REQUEST` and drops a redundant cast in other files. This file only needs the rename. No new test is needed. The existing after-sale tests that call `request` should pass exactly as before.